The splash permission screen still reads and writes session data through the old preferences helper. The app now keeps the session (access token, refresh token, push token, user) in one shared store in the user core module. This screen should use that store so sign-in, token refresh and logout behave the same here as everywhere else, and the screen must build against it.

SplashPermissionBaseActivity imports ImPreference from com.lorrilia.im.common. It builds the access report with AccessModel(ImPreference.getFcmToken(), ImPreference.getGoogleAdID()). Its callback overrides declare non-null parameters: onFail(msg: String) and the Glide onResourceReady overrides taking Drawable and Bitmap. I am switching the import to com.lorrilia.im.user.core.remote.utils.ImPreference, as SplashActivity also does. The new store's getFcmToken() returns a nullable String. Before Firebase hands over a token nothing is stored, so I default it to an empty string with ?: "", the same way the new sign-in flow fills deviceToken. Elsewhere a call passes the token straight into AccessModel, so I'm not relying on AccessModel rejecting null. I just don't want a null token in the splash's access report.

The override signatures have to match what the interfaces now declare. onFail takes a nullable message, and onResourceReady takes a nullable resource. Changing only the parameter types keeps both overrides valid. The failure path ignores msg and just calls viewModel.getUser(), so a null message changes nothing there. The image paths deserve a second look, though. Any place that uses resource directly needs a null check before it draws.

The session rules themselves belong to the store's own tests: refresh keeps the old refresh token when the answer has none, and logout keeps the push token. For this screen, a useful test would check that the access report carries an empty token, never null, when no push token is stored yet.